The integration tests for the field type provider manager check descriptor validation and Java type lookup, but two other things the remote manager does are not tested. One is validating a whole entity's fields against a list of visual field configurations. The other is turning a stored universal-language (univ) id into display text. Please add tests that run against the container. One should show that a key field with a bad reference name gives the key-field validation message and a well-formed one passes. The other should show that a univ value comes back in the language that was asked for.

The test class already starts the container with WebdpContainer.initialized(). It looks up FieldTypeProviderManagerBean and BusinessEntityManagerBean remotely and uses CodeElement as its sample entity. For example, it checks that the "sortOrder" field maps to Integer. Nothing yet calls validateFields or convertPropertyValueToString. That leaves entity-level validation and univ rendering unprotected, even though screens probably rely on both.

For validation, I'll build a single VisualFieldConfiguration for CodeElement's "referenceName" item. I'll get the item through getBusinessEntityItemByPath, which is better than a hand-made descriptor because the test then uses whatever validator the real business entity declares. I'll set "bad key!" as the reference name. The space and the exclamation mark should break any key format. I expect the first result's univ id to be "wdp/keyFieldValidationError". Then I'll set "GOOD_KEY-1" and expect an empty list. That value is uppercase with an underscore, a hyphen and a digit, which I'm assuming the key rule accepts. I still need to check the actual key pattern so the valid sample really passes. Comparing the message univ id rather than the translated text keeps the test independent of wording. Each call gets its own WebdpValidationContext("en").

For conversion, I'll create a fresh univ through UniversalLanguageManagerBean.createUniv with an "en" text and the "wdp" namespace. The text is "Shown " plus System.nanoTime(), so repeated runs against the same database don't clash. The property path is formed as the entity id plus "/displayNameUniv". I'm assuming that is how the manager addresses items, but I should confirm it matches how item ids are composed. Asking with WebdpConversionContext("en") should return exactly the stored text, not the raw id.

This needs new imports for UniversalLanguageManagerRemote, ValidationResult, WebdpConversionContext, Arrays and List. Production code shouldn't need to change. The tests pin down three things. A malformed key yields the key-field error id in the first result. A valid key yields no results. A univ-typed property converts to its text in the requested language.